Across the wallpaper fragments and activities, view visibility and window settings are passed as bare integers such as 0 and 8, along with similar magic numbers for window features, flags, layout sizes and orientation. A reader has to know Android's internal values to follow the code. The calls should say what they mean, with no change in behaviour.

In PopularWallpaperFragment, showWallpapers hides one of emptyView and recyclerView and shows the other, depending on whether wallpapers is null or empty. The load callback shows emptyView when nothing has loaded. All of these calls use 0 and 8, which are View.VISIBLE and View.GONE. The other fragments (Latest, Favorite, Category, WallpaperList) use the same 0 and 8 values, though Category and WallpaperList toggle only emptyView. The activities have matching raw values for requestWindowFeature, setFlags, setLayout and setRequestedOrientation. I'm swapping each literal for its named framework constant. The values are identical, so runtime behaviour stays the same.

I'm doing it this way rather than adding a local helper, such as a method to toggle empty and list, because that would change the code's structure for no real gain. The named constants are all the code needs. The guard conditions, including arrayList.size() <= 0 in the callback, stay exactly as they are. I need to check that View is imported wherever I use it. There's no new logic, so the existing behaviour is the thing to keep: an empty or null list shows emptyView and hides recyclerView, and otherwise the reverse.